The assisted factory for the products list view model is typed against internal helper types with unclear names: an unnamed annotation, a wrapper call, and two provider interfaces. That makes it hard to read and out of step with standard dependency-injection code. It should declare and return the standard Dagger and javax.inject provider types, matching the other view-model factory adapters. Every get() must still return the same single factory instance.

Today ProductsListAssistedFactory carries the `op0.e` marker annotation. Both of its static methods wrap one new instance built around the `w` module through `op0.l.a`. `createProvider` returns it as an `sv0.c` and `createFactory` returns it as an `op0.t`. The comment says every get() on the result returns that same factory, so what I need is a provider that holds one fixed instance. Dagger's `InstanceFactory.create` does exactly that. I'll mark the class `@DaggerGenerated`, have `createProvider` return `javax.inject.Provider`, and have `createFactory` return `dagger.internal.Provider`. An `InstanceFactory.create` call in each method serves both, because it probably satisfies both interfaces. I'd rather do that than keep the internal wrapper or write a hand-rolled anonymous provider. It matches how the sibling adapters (recommendations, slot picker, participants, meeting booking, map) are being moved.

Callers of these two methods need checking. Any that store the result as `sv0.c` or `op0.t` have to move to the new types. The delegation to the module stays as it is. A test should confirm that repeated get() calls on both results return the same non-null instance. The test should also check that the wrapped factory still builds the view model through the module.